The title bar's message hint button shows no count of pending messages, so users can't tell how many are waiting without opening them. We want a number shown at the button's top-right corner, set through `setMessageCount`, and hidden when the count drops to zero. It should be covered by a Robolectric test.

Today, when the title bar is built with `tb18MsgHintFirst`, `btnMsgHint` is put inside a FrameLayout that holds only that button. Nothing shows a count. Because the FrameLayout already wraps the button, I can add a TextView to it as a second child, gravity RIGHT|TOP, centered text and the red `icon_on_red` background. That overlays the button's corner without touching the LinearLayout order around it, which a separate badge view placed next to the button would do. The badge starts INVISIBLE, not GONE, so the frame keeps the same size whether a count shows or not. `setMessageCount` writes the number as text and sets VISIBLE for positive counts and INVISIBLE at zero; I still need to check how it should treat negative values.

The test builds the bar with `tb18MsgHintFirst` set to true and finds the frame by its tag, `TGA_MSG_HINT_FRAME`. It checks that the frame has two children and that the second is a TextView reading "12" and visible after `setMessageCount(12)`. After `setMessageCount(0)` it checks that the badge is INVISIBLE.